The recharge screen misbehaves in a few ways. Its amount check accepts 0 (and a lone "." that becomes "0."), even though the prompt says the minimum is 5 yuan or a multiple of 5. Each payment request computes its timestamp twice, once for "datetime" and once for "sign", so the two values can differ and the order can fail at random. When a payment reply cannot be parsed, or an order request fails, the user sees nothing and the progress dialog may stay open. All of these should be fixed so recharges behave predictably and failures are reported.

The amount guard before an order is built only checks whether the entered amount modulo 5 is nonzero. The comment next to it says the text watcher turns a lone "." into "0.", which parses as 0.0, and 0.0 % 5 is 0. So an amount of zero gets through the guard, even though the toast already says "充值金额最低为5元或5的倍数！". I plan to reject anything below 5 in the same condition, so the existing message now describes what the check enforces. Negative input is probably ruled out by the input type, and it would be caught anyway. I keep the same Double.valueOf parsing and the same toast rather than writing a separate branch with its own wording, since one message covers both rules.

The larger problem sits in every payment builder: the bank/H5 order method, xyPay, yEPay, abcPay, ccbPay, cupPay, and the two gj_cz methods. Each one calls genTimeStamp() once for the "datetime" parameter and again inside MD5String.SignUser for "sign". If the clock moves between those two calls, the sign is computed from a different timestamp than the one sent. The server then probably rejects the request, and it happens at random, which is hard to reproduce. The fix is to call genTimeStamp() once per request, keep it in a local datetime, and use that value for both the parameter and the sign. I could have changed genTimeStamp to cache a value, but that would put hidden state in a helper that other code may call, and it wouldn't be clear when the cache resets. A local variable per request is the plain fix, and it leaves each method's other parameters as they are.

Error handling has two silent spots. In the reply handling for the WeChat pay branch, a JSONException is only printed with printStackTrace, so a bad pay_info leaves the user with no feedback. I'll show "数据出错了！" there, using the same toast text as elsewhere. The catch block passes `this` as the context, and I still need to confirm that `this` there is the activity and not some inner object. The other spot is the onFailure callback of the order request in the bank/H5 method, which is empty. If a progress dialog was shown for that request, it stays on screen. I'll dismiss progressDialog behind a null check, since it may never have been created on this path, and then show the same error toast using CommWeChatActivity.this, because this code runs inside an anonymous callback.

Other callers of genTimeStamp outside these methods may have the same double-call pattern and should probably be checked, but I'm limiting this change to the payment builders in this activity. The server-side parameters, business codes, paymentTerminal/paymentMethod values and bank numbers do not change.

For edge cases, an amount of exactly 5 must still pass. "0", "0." and "0.0" must be rejected, and so must values like 12.5 that aren't multiples of 5, as before. An empty field is a separate case: Double.valueOf would throw on it, and I should check whether the caller already guards against that before this check runs.

Tests should check that 0 and "0." fail validation while 5, 10 and 15 pass. For each builder, the "datetime" value sent must be the same one passed to SignUser, which is easiest to see with a controllable clock behind genTimeStamp. A simulated onFailure should dismiss the dialog and show the toast, and a malformed pay_info should show the error toast instead of failing silently.